Deleting a supplier sometimes goes to the wrong backend. The list and detail calls choose their endpoint from both the user's permission and the last chosen type. Delete looks only at the permission. For example, a user with permission "2" who last chose type "2" sees suppliers listed from one endpoint family but deletes them through another. Delete should go to the same endpoint family the supplier was listed from.

Right now the supplier delete's createCall routes on userPurview alone. "6" goes to YP_deleteGongYingShang, "3" goes to SC_deleteGongYingShang, and everything else goes to the plain deleteGongYingShang. The comment above it already admits the gap: getLastChooseType() is ignored. The list uses gongYingShangList and the detail uses gongYingShangInfoByFid. Both of those, per that comment, route with a three-way check that also looks at the last chosen type. So a userPurview "2" user with lastChooseType "2" lists via YP_ but deletes via the plain endpoint, and the delete probably hits a backend that doesn't own the record.

I'll make delete use the same conditions, tested in the same order. YP_ applies when userPurview is "6", or when lastChooseType is "2" and userPurview is "2". SC_ applies when userPurview is "3" or lastChooseType is "5". Everything else falls through to the plain endpoint. The order matters: a purview-"6" user with lastChooseType "5" must still go to YP_, so the YP_ test stays first. I'm copying the list's conditions inline rather than pulling out a shared helper, to keep the change small. I'll still check the list and info methods to confirm the expressions match exactly. Tests should cover each combination, and purview "2" with lastChooseType "5" in particular, which should now go to SC_.